Several screen tests split their expected on-screen text across two or more consecutive `has(t, …)` calls on the same captured text. This adds noise and makes each test harder to read at a glance. The tests should check each screen's expected strings in a single `has` call, with unchanged coverage and unchanged behaviour.

Right now tests such as `stopRecordsShowTheirCountTypesAndReasons` and the site screen test in SiteRecordsTest capture the screen once with `texts(...)`. They then call `has(t, ...)` twice in a row on that same string, for example once for the header and reason types and again for the dated entries. The split adds nothing. Both calls look at the same `t`, and `has` is varargs, so it probably fails on the first missing string either way. The same pattern shows up in ConstructionLogTest, MyProjectHomeTest, DesignStepsTest, BudgetTest and SiteSupervisionTest, so I'll fold them all the same way to keep the suite consistent.

I'm merging the argument lists in their original order and leaving the strings themselves alone, including the double spaces in dates like "2026-12-03  周四". Calls that are separated by other steps stay separate, because they check different moments. That covers the `lacks` and click that come after `has` in MyProjectHomeTest, and the `assertEquals` and clicks in SiteRecordsTest. Every test should still pass with exactly the same expectations. If one combined call fails, the message should still name the missing string, which is worth confirming in `has`.